GoodsPop.clobToString returns "" both for an empty Clob and when reading fails with a SQLException or IOException, so callers cannot tell real empty text from a failed read. A failed read should be distinguishable, and the readers it opens should always be closed.

Today clobToString starts reString at "", takes the character stream from the Clob, wraps it in a BufferedReader, and joins readLine results. readLine drops the line terminators, so the joined text has no newlines. reString is only assigned once the whole stream has been read. Any caught SQLException or IOException prints a stack trace and falls through to return the initial "". Neither reader is ever closed, not even on the success path.

I'll start reString at null so a failure returns null while an empty Clob still yields "" from the empty buffer. I'll move the Reader and BufferedReader into a try-with-resources header so both close on every path. getCharacterStream throwing a SQLException there is still caught by the existing catch, and null results. The missing newlines stay as they are. Callers that expect a non-null String probably need a look. A test should pin an empty SerialClob returning "" and a multi-line Clob coming back joined.